Across the loading code, parameter and local names are single letters or misleading. In RequestQueue these are `r` and `l`, and elsewhere `o`, `obj`, `p`, and a `url` that is really a name. This makes the queue and callback code harder to read and review. Wanted: descriptive names that say what each value is, with behaviour left exactly as it is.

In RequestQueue, `drainQueue` moves everything from `queue` into a list. For each entry it sends a message with `what = 6` and the task as `obj` to that task's handler if `ready` is set; otherwise it puts the entry back on the queue. `enqueue` returns early on null and otherwise calls `queue.put`, printing the stack trace on interruption. The loop variable `r` and the parameter `l` both hold a `LoadTask`. `l` is easy to misread as `1`, and `r` hints at "request". I'll rename both to `task`, which matches how other classes refer to a `LoadTask`. This is a pure rename, so the null check, the `what` value, the requeue branch and the synchronized drain all stay untouched.

The same cleanup runs through related classes. In StatsReporter, the local `l` passed to `enqueue` becomes `task`. In BitmapDecodeTask, `token` is assigned from a parameter that now shares its name, so that assignment needs `this.`. No new behaviour needs testing; compiling and the existing tests passing should be enough.